Code that saves and restores an entity's resting position under ViewState.ORG_POSITION still goes through the numbered put2/get2 accessors. This file has four such call sites: the shampoo bottle and the dryer each save their spot when they finish entering and tween back to it when a drag ends. The same pattern appears in many other scenes. Those calls should move to the plain put/get accessors so the whole project uses one consistent keyed-storage API, and drag-and-return behaviour must not change.

In this world, the shampoo and dryer onEntered handlers store getPosition() under ViewState.ORG_POSITION using put2. Their onDragEnd handlers read that value back with get2, cast it to Vector2, and pass it to tweenPosition with a 0.5f duration. The dryer only tweens back if entity.isEnabled(). The fix is a mechanical rename to put and get at all four sites. The same rename applies to the matching call sites in the other worlds and stages that share the pattern, such as QuizGame5_1_2World, CScene10World, NScene9World and DScene6World. I am changing every call site rather than adding a forwarding alias. That way one API remains, and no code ends up saving with one accessor and reading with the other.

The main risk is a split between the two. Each store and its read must go through the same API, or get may return null and the Vector2 cast and tween will fail. So I will switch all four sites here together. I also still need to check that put and get use the same storage that put2 and get2 did, and to search for any leftover put2 or get2 uses of ORG_POSITION elsewhere. Whether put2 and get2 can then be deleted depends on other callers, which still need a look. Ordering stays the same: onEntered still stores before the first drag can end. A test should save a position, drag and release, and check that the entity tweens back to it. For the dryer it should also check that a disabled dryer stays where it is.